The cart implementation is hard to read and maintain because its observable state is reached through opaque, single-letter accessors and an unclear type name instead of the standard lifecycle LiveData API. Delivery-availability checks also go through a static-style helper call on a Kt holder class. The same opaque names show up across the data source, view models and checkout repository. I want the cart code to read as ordinary Kotlin against the real lifecycle and availability APIs, so that people can follow and extend it. Every cart behaviour and every threading choice must stay exactly as it is.

Today the cart keeps its items in a mutable live holder whose type appears as z_2, and it touches it only through cryptic members. It reads the current list with f(), sets it with o(), and, in clear(), writes the promo code and code with m(null). Every getter, the add logic with its Promotion, BogoPizza and RecentOrderPromotion grouping, the filters and the removals go through f(). The availability checks call StoreConditionKt.isDeliveryAvailable(conditions, storeId) as if it were a static method. None of this says what it does, and it does not line up with the real androidx MutableLiveData or Kotlin extension style that the rest of the codebase is moving to.

The mapping has to preserve semantics exactly, so I work out which real call each member stands for. The reads are the value property. The o() calls are synchronous writes, so they become setValue. That matters in init and in getCartItemList, where the list has to be in place right away for the reads that follow. The m() calls in clear() are posted writes, so they become postValue. I keep that split on purpose. Collapsing them all into setValue would change threading, and callers off the main thread would throw. Collapsing them into postValue would leave init and the lazy reload in getCartItemList with a stale null for a moment. The same split appears in BaseViewModel and DealsViewModel, where m() already reads as postValue and o() as setValue, so the reading is consistent.

For the type name I import MutableLiveData under the alias z_2 rather than rewriting every signature in this file. The override of getCartItemList then still matches the interfaces, which now declare MutableLiveData<ArrayList<Item>>, because an alias is the same type. A full rename is possible later, but the alias keeps this step small. The refresh() extension is called many times after mutations, and it now needs to come from app.util instead of livedata. I still need to check that it exists there with the same behaviour, probably re-setting the value so observers fire.

For availability I switch to calling isDeliveryAvailable as an extension on the storeConditions value and import the function directly. The negations in isAllItemUnavailable, isHaveUnavailableProductInCart and removeAllUnavailableProduct stay attached to the call. The ?: true and ?: false fallbacks for a null storeConditions stay unchanged. Dropping a "!" here would quietly flip which items get removed, so I compare these carefully.

Other code moves with this. The AppDataSource and CheckoutRepository interfaces use MutableLiveData, and AppDataSource now uses Flow for the streams. BaseViewModel now extends AndroidViewModel and launches coroutines on viewModelScope. Other callers that still use the old accessor names need a look so the whole module compiles. The edge cases stay intact. An empty or null storage read in init still leaves an empty list. getCartItemList only reloads from storage when the value is null. clear() still clears the list in place before posting null to the codes.

Tests should pin down behaviour rather than names. Adding a second Promotion should land it right after the last Promotion. getCartItemCount and getTotalPrice should give the same sums as before. getAvailableCartItemList and removeAllUnavailableProduct should keep or drop the same items for a given storeId, and items without conditions should count as available. After clear(), the promo code should become null only once posted values are delivered, which needs an instant-executor rule.